In the video campus screen, the share callback takes a bare integer called `num`, and the comment in `onClick` refers to it by that name. The name does not say that the value picks the WeChat share target, Moments (1) or chat (0). The parameter should be renamed so readers can see what it means.

Today `onClick` passes 1 for `shared_pyq` and 0 for `shared_wx` into `presenter.loadThumbnail`. That value comes back as the `num` argument of `shareVideo(Bitmap, int)`, which passes it straight through as the first argument of `WeChatShare.shareWebpage`. Nothing else uses it, so it is really the share scene, and `num` hides that. I will rename the parameter to `scene`, update its one use in `shareWebpage`, and change the comment in `onClick` to say the number arrives as `scene`.

I could add named constants in place of the literal 0 and 1. That would touch the presenter and possibly `WeChatShare`, which is more than this clarification needs, so I keep the literals. Renaming a parameter does not change the method signature that callers or the overridden interface method see in Java. Behaviour stays the same, so no new test is needed. The existing share paths should still send 1 and 0 through unchanged.